The continuation classes that resume the job-management view model's suspend work (the silence-list load, the job-list restart and page fetching) cannot reach those methods directly and go through static helpers instead. They should call the view model's own methods on its instance.

In the view model, loadSilenceList, restartJobListFetch and fetchJobs are private suspend functions. The continuation classes that resume them live outside the class, so they call static entry points such as JobManagementViewModel.loadSilenceList(viewModel, cont) or loadJobs(viewModel2, false, cont). These helpers are an indirection the continuations should not need. I can drop the private modifier on those three functions so the continuations call this.viewModel.loadSilenceList(this), restartJobListFetch(this) and fetchJobs(false, this). Their bodies stay as they are.

One edge case concerns the fromNewest argument. The old FetchJobsContinuation passed no flag, and LoadJobsContinuation fixed its refresh argument to false, so both now pass false to fetchJobs. I still need to check that resuming after a fromNewest=true call does not lose that flag. The static helpers probably have to go, and any other callers need a look. A test should check that each continuation, when resumed, reaches the matching instance method with the expected argument.